Item classes such as ItemHeavyDutyPlates still use opaque parameter names like par1, par2CreativeTabs and par2EntityPlayer in their overridden methods. That makes the code hard to read and maintain. Give these parameters descriptive names that say what they hold, with no change in behavior.

In ItemHeavyDutyPlates, func_150895_a takes an Item par1 and a CreativeTabs par2CreativeTabs. It adds one ItemStack per entry in names, using the loop index as metadata. func_77624_a takes an EntityPlayer named par2EntityPlayer that the tooltip logic never uses. Readers have to guess what these placeholders mean. The same naming style appears across the other item classes I'm touching, such as ItemBasicGS, ItemCargoFluidRocket and ItemTier6Rocket. So I'm renaming consistently to item, tab and player, and the sibling classes get stack, world, list and advanced where those fit.

I'm only renaming and not restructuring anything, because these methods override base-class signatures by their func_ names. Java binds overrides by type, not by parameter name, so renaming is safe. Each use inside a body has to change along with its parameter; here that is just the ItemStack constructor call. The tooltip logic and the unreadable string lookups stay as they are. No new test is needed beyond making sure everything compiles and the creative tab lists and tooltips look the same.